The balance screen tests call the decor view of the transfer-details dialog by the one-letter name `d`, in both the transfer flow test and the test that ends on a bank with no branch. Next to names like `password` and `error`, `d` tells a reader nothing about what the assertions read from. I want that variable renamed to say it is the details dialog's view, so the tests read clearly. This is part of a wider readability cleanup, and test behaviour must not change.

In the transfer tests, the dialog containing `R.id.branchLayout` is looked up with `dialogWith`, its window's decor view goes into a local called `d`, and `text(d, ...)` reads the amount, bank, branch, account number and fee from it. In one test the confirm button is also clicked through `d`. The second test asserts that `branchLayout` is `GONE`. It then checks the account line "9876543210 - ANDI WIJAYA" and the fee. Nothing is wrong functionally. The problem is that `d` sits beside well-named locals such as `password` and `error` and does not say which dialog it is.

I'll call it `details`, because the dialog shows the transfer details the user confirms before the password prompt. I'm keeping the decor-view local rather than calling `dialogWith(...)` once per assertion. That would repeat the lookup, and the test would silently depend on the same dialog still being the latest one. The rename stays confined to these two test methods, and every use in each block has to change together: the `text(...)` calls, the `findViewById` for the button and the visibility check. Otherwise the file won't compile.

The same cleanup touches other files in the project, such as vague JSON loop variables, magic transaction codes and the HTTP status literal, but each of those is its own edit. For this file I only need to confirm that the expected strings and formatted rupiah amounts are unchanged and that both tests still pass. No new test is needed because nothing the tests assert changes.